The organizer edit screen should hold one binding for its whole layout, nested form included. The user given to the screen should appear in the form fields in the same binding pass, so the screen opens showing the organizer's current details, ready to edit.

Right now `OrganizerFragment` keeps its binding in a field typed `OrganizerBinding`. I am replacing that with `UpdateOrganizerLayoutBinding`, which covers the app bar, toolbar, submit button, progress bar and the nested `organizerForm`. Its `setUser` marks the user dirty. Its `executeBindings` passes the user to the form when the user is new or everything is invalidated. A change reported only by the form does not push the user again. It then runs the form's pending bindings in the same pass. I could have the fragment set the user on the form directly, but then the outer binding's pending and invalidation state would no longer match the form's. Routing it through the layout binding keeps `hasPendingBindings` and `invalidateAll` covering the form as well.

The fragment's inflate call and every use of `binding` probably depend on the declared type, so I need to check that its field accesses still resolve against the new class. The detail screen's binding type is also renamed, which the test already reflects. The test should open the edit action and get the new binding type for the form. It should fill the first name, last name and contact inputs and check what happens after submit. It should also assert that the form shows the user right after binding, with no pending work left.